The boolean/comparison operator classes in the filter expression code disagree on what interface they implement and what class they refer back to. AndOperator still targets the old `Operator` interface and `ExpressionCompiler`, while the rest move to a single shared contract. AndOperator needs to follow them so the evaluator can treat every operator the same way and the code builds consistently.

Right now AndOperator implements `Operator`, holds an `ExpressionCompiler` owner, and reads `ExpressionCompiler.EPSILON` to decide truthiness. Its apply returns 1 only when both operands' magnitudes exceed EPSILON, and 0 otherwise. The sibling classes implement a scattered set of interfaces: `Operator`, `BinaryOperation`, `NumericOperator`, `DoubleOperator`. The evaluator is moving to cast every operator to `DoubleOperation` and every stack entry to `DoubleProvider`. The owning class is becoming `RecordFilter`. If AndOperator still implements `Operator`, it will break at the cast in FormulaEvaluator at runtime. So I switch it to `DoubleOperation` and repoint the owner field, the constructor parameter and both EPSILON references to `RecordFilter`.

I keep the logic exactly as it is, with strict greater-than against EPSILON on both sides. The precedence method below probably needs renaming to `count()`, as in NotOperator and EqualityComparator, so that it satisfies the new interface; I still need to check that. A test should pin apply(1,1)=1, apply(1,0)=0, and apply(EPSILON,1)=0 at the boundary.